The nested menu row on the home screen shows no menus. Its view holder builds an empty list and hands it to the category adapter, but nothing ever fills that list, so the inner list stays blank. The holder needs a way to take a list of menus and show them, replacing whatever it held before.

Right now MenuListViewHolder only builds things. It creates an empty ArrayList for menus, wraps it in a CategoryAdapter and sets that adapter on binding.recyclerView. After that nothing writes to the list, so the inner list stays empty. Other home holders are getting bind methods, such as updateBannerItem on HomeItemViewHolder and updateDeal on DealOfTheDayViewHolder, so this one needs the same kind of entry point. Because the adapter keeps a reference to the same menus list, I can clear it, add all the incoming items, and call notifyDataSetChanged. Building a new adapter on every bind would throw away the one the constructor already set up. Clearing first is the key detail: when a recycled holder is bound to another row, its old menus must not survive.

While I'm in the constructor, I'll move it off the unclear j_2.f calls and binding.w to Intrinsics.checkNotNullParameter and binding.getRoot(), to match the other holders. A test should check three things: after binding, the adapter shows exactly the given menus; binding twice replaces the first list rather than adding to it; and an empty list clears the row.